The home tab fragments each use a different name for the same two callbacks. The "reload the current page" hook is variously refreshAll or onRefresh, and the "this page just became visible" hook is variously onRefreshCurrent, onHomeVisible, onPageSelected, onPageShow or onVisibleToUser. This makes the parent-to-child forwarding hard to follow and easy to break. Every fragment should use one agreed name for each hook.

HomeNewFragment overrides refreshAll, which turns the spinner on and calls refreshAll on the current ViewPager child. An Observable.timer of 800 ms then clears the spinner. Its onRefreshCurrent reloads the help icon and forwards onRefreshCurrent to the same child. Other fragments do the same jobs under different names, so the base classes probably declare several overlapping hooks. I am settling on refresh for reloading and onPageVisible for becoming visible. AttentTabFragment and CycleHostFragment already lean toward refresh, and onPageVisible describes what HomeCircleFragment, RecommendFragment and CycleHostFragment actually do.

Here I only rename the two overrides and the two forwarded calls. The spinner timing and the help-icon reload stay exactly as they are. BaseRefreshFragment and BaseFragment2 need their declarations renamed too. Every caller, such as the activity or ViewPager listener that triggers these hooks, still needs checking, because a missed old name would leave an override or call that no longer compiles. A test should confirm that refresh and onPageVisible on HomeNewFragment reach only the selected child.